In the ticket deposit screen, the fragment keeps its reference to the "nothing to show" view (the one found by `R.id.layout_empty`) under the name `loadingLayout`. That name suggests a loading indicator, which it is not. The dotted progress bar is the loading indicator. The deposit-loading task already calls the same view `emptyLayout`. Anyone reading the fragment can mistake which view the task shows or hides. I want the naming to say what the view is, consistently across the fragment and its task, with no change to how the screen behaves.

Today the fragment declares `private LinearLayout loadingLayout` and assigns it in the view setup from `view.findViewById(R.id.layout_empty)`. It then passes it into every `new TicketDepositFragment.LoadDepositTask(...)` call. There are several: the two date pickers' callbacks, the refresh button, `onRefresh`, the search field's text watcher in both branches, and the initial load. Inside the task, the constructor takes the argument as a parameter also called `loadingLayout` and stores it with `this.emptyLayout = loadingLayout`. So the same object carries two names depending on which side of the constructor you stand on. Only one of those names matches the layout id.

The cause is just naming drift. The layout id says "empty", the task says "empty", and the fragment field and constructor parameter say "loading". Meanwhile a separate `DottedProgressBar progressBar` is what actually signals loading. The comments in the refresh paths even say the dotted progress bar "shows the loading state". The fragment-level name therefore points a reader at the wrong widget. I will rename the fragment field and the constructor parameter to `emptyLayout` so the view has one name throughout.

I could instead rename the task's field to match the fragment, but that would spread the wrong name further. I could also rename the id, but `layout_empty` already describes the view correctly and is probably referenced from the layout XML, so touching it adds risk for no gain. Renaming toward `emptyLayout` is the smallest move that makes everything agree.

One detail needs care. Once the constructor parameter is called `emptyLayout`, it shadows the task's own `emptyLayout` field inside the constructor. The assignment must stay qualified as `this.emptyLayout = emptyLayout`, or it becomes a self-assignment and leaves the field null. Elsewhere in the task, unqualified uses of `emptyLayout` already resolve to the task's own field, so they are unaffected. I still need to check that no stray `loadingLayout` remains in the file. If `LoadDepositTask` is an inner class, any leftover use would have been reading the fragment field and would now fail to compile, which is what I want to see.

The same clean-up fits a few sibling files. In the news loader, the transfer-history task and the transaction-check task, the int handed to the adapters is named `visibilityState` in two places and `layoutResId` in the third. The value is set to 4 at first and to 1 or 2 before the adapter is built. It most likely selects an item animation, so I will call it `animationType` in all three. That inference still needs a look against how the adapters use that argument. In the home fragment's news click handler, the local `movie` actually holds an `ItemData` from `newsItems`, so `news` is the honest name. None of these change values, calls or control flow.

Since behaviour must not change, a successful compile is the main check, and the grep for leftover old names matters more than any runtime test. If I add a test, it should pin down that the deposit load still shows the empty-state view when nothing comes back. It should also check that the view is not left null, which is exactly the regression a missing `this.` would cause.